The repository class that loads, merges and saves drink entries and app settings has local variables with vague names. Several methods each use a local called `value` for very different things: today's full entry list, the merged list of new and existing entries, the entries being serialized, and the settings being saved. Settings loading also holds the flow in a one-use local. This makes the methods harder to read and review. Please give these locals names that say what they hold, and inline the one-use local, with no change in behaviour, persisted format or preference keys.

In `DrinkRepository`, the name `value` is reused in four places. In `todayEntries` it is the whole entries list read from `entriesFlow`, which is then filtered down to entries whose `time().toLocalDate()` equals today. In `mergeEntries` it is the result of `CollectionsKt.plus(entries, flow.getValue())`, meaning the incoming entries placed ahead of the existing ones, which is then de-duplicated by id through a `HashSet`. In `persistEntries` it is the entries list about to be encoded. In the settings save method it is what gets read back from the flow right after `setValue(settings)`. Because the name carries no meaning, a reader has to trace each assignment to learn what it holds. The settings load path also stores `settingsFlow` in a local `flow` that is used exactly once.

I plan to rename these locals to `allEntries`, `combined`, `currentEntries` and `currentSettings`. In the load path I'll cast `this.settingsFlow` inline where `setValue` is called. The same kind of naming cleanup is probably under way in nearby classes, since hash-code temporaries and a per-day counts array are being renamed elsewhere. I'm leaving the rest alone: the casts, the `jsonStore.getClass()` null-check calls, and the order of reads and writes all stay as they are. Changing any of those would turn a pure readability change into something that needs its own justification.

Order is the thing most likely to break if I'm careless. In `mergeEntries` the incoming entries come first in `combined`, so when ids collide, `seen.add` keeps the incoming entry and drops the older stored one. The rename has to leave the `plus` argument order and the index loop untouched. In the settings save method, `currentSettings` must still be read from the flow after `setValue`, so that what gets saved is the flow's contents, as the existing comment says. Inlining the cast in the load path keeps decoding inside the same try block, so a decode failure is still handled by the existing catch.

No other file has to change, because only locals are renamed. Existing tests should pass unchanged. The points worth pinning down in tests are these: `mergeEntries` keeps the first occurrence of a duplicate id, preferring incoming entries over stored ones. `todayEntries` returns only entries dated today. Saving and reloading entries and settings round-trips under the "entries" and "settings" preference keys.